When a recording is replayed, the player always writes a full buffer-sized chunk. If the decoded audio does not end on a buffer boundary, the last chunk is shorter than that. Replay should play the whole recording, including a short final chunk, without reading past the end of the data.

The playback loop in KGAudioTrack walks through audioDataResult at offset nCurPos. For each step it computes a volume with KGVolumeUtil.computeVolume, sends MODULE_ON_PLAY_CHANGED_VOLUME, and then calls playAudioTrack with KGAudioSetting.BUFFER_SIZE as the length. When fewer than BUFFER_SIZE samples remain, that length reaches past the end of the array. Decoded speex output can easily leave such a remainder, and the related decode fixes change how much audio comes out.

The smallest fix is to pass the minimum of BUFFER_SIZE and audioDataResult.length - nCurPos to playAudioTrack. The volume call still takes BUFFER_SIZE and probably has the same problem on the last chunk. That needs a look, because clamping only the play length may not be enough. A test should replay a recording whose length is not a multiple of BUFFER_SIZE. It should check that the number of samples played equals the full decoded length and that the end-of-play message still arrives.